The "item_images" rows in the vcard item list show their pictures in a plain gallery. The images should be shown in a cover-flow style carousel instead, so image items look more polished. The row should still honour the configured height and use the item's image list.

Right now, when ItemListAdapter binds an "item_images" row, it pulls the image list from the item's "list_item" entry. It builds a new GalleryAdapter for every bind and casts the R.id.gallery view to VcardGallery before adjusting its layout params from the "height" value. I want a cover-flow carousel, so the view lookup has to cast to CoverFlow. The adapter fed to it becomes AdAdapter, which probably sizes and reflects images the way CoverFlow expects. The layout that defines R.id.gallery must declare a CoverFlow too, or the cast fails at runtime. That layout file still needs a check, as does whether AdAdapter takes the same (context, list) constructor.

I am keeping the rest of the bind logic as it is: the height parse and the per-bind adapter creation. The height parse still throws when "height" is missing or non-numeric. That is outside this task, but worth noting. A test should inflate an "item_images" row and confirm three things. The view is a CoverFlow. Its adapter reports the same count as the images list. Its height matches the configured value.